The event dispatcher in the transport layer is written against types and methods with unclear names: the runner, the transport context, the event, the callback and the class its logger is named after. It is hard to read, and it no longer fits the rest of the transport code, which now uses descriptive, named types for contexts, events, callbacks and the guarded runner. I want the dispatcher to use those same types so it compiles and wires up with that code. Behaviour must not change: same scheduling path, same callback outcomes, same logger settings.

Today `send` hands the work to the background executor and returns at once. `scheduleEvent` looks up a backend by the context's backend name. If there is none, it logs a warning and gives the callback an `IllegalArgumentException` with the message "Transport backend '%s' is not registered". If there is one, the backend decorates the event, the runner executes `persistEvent` (the writer's `O`, then `eventStore.b(context, 1)`), and only after that returns does the callback get null. Any exception thrown along the way goes to the callback instead of the executor. All of this is written against `a_2`, `p_2`, `r5.i_2`, `p5.h_2` and `u_2`, with calls like `k`, `b()` and `a(...)` whose meaning is unclear.

The surrounding code now speaks in named types. The `Transport` interface's `send` takes a `TransportContext`, a `JobInfo` and a `ScheduleCallback`. The runtime component passes a `Submittable` as the guard. The test builds the dispatcher with plain lambdas and reads `getBackendName()` from both context and event. So the dispatcher has to take the same types, or its `@Override` of `send` no longer matches and the factory wiring fails. I am changing only the type names and the calls on them: `submit` for the runner, `getBackendName()` on the context, `onSchedule` on the callback. I could add adapters that wrap the old types, but that would leave two vocabularies side by side for no gain. The registry, store and writer types (`s5.e_2`, `x_2`, `z5.d_2`, `m_2`) stay as they are here.

The logger must still be named after the runtime class, now `TransportRuntime`, so the runtime's log settings keep applying here. The ordering matters and stays the same: write, then the store call with attempt 1, then the success callback, and nothing reports success if `submit` throws. The unregistered-backend message and the exception type stay the same. Three comments still mention `u_2` and `runner.k`. They are worth updating so they match the new names.

A test should use a same-thread executor and a registry that knows only one backend. For a registered backend it should pin the order (stored, then scheduled with attempt 1) and one null callback result. It should also check that an unknown backend yields exactly one `IllegalArgumentException` to the callback and that nothing is stored. The existing runtime test already covers the success path through the whole runtime.